The route overlay's methods are named in ways that mislead callers in the live tracker view. One call replaces the whole drawn path, another seeds the marker at the user's latest position, and a third appends a pixel-delta step. Their names (a generic points setter, a "start point" setter, and a segment adder) suggest something different, such as marking where the route began. The overlay's API should read as what it does, in terms of the route and the current position, so that the tracking code is easier to follow and harder to misuse.

In LocationLiveTrackerView the overlay is driven in three ways. When a cached, non-empty list of points exists, the view calls setPoints(points, cache.bearing) to replace the overlay path and returns. When the list is empty, it projects cache.latestLocation to a screen Point and calls setStartPoint. On each new location it may first re-anchor through setStartPoint(lastPoint, bearing), and then calls addSegment with the pixel delta between lastPoint and currentPoint, passing !this.skipDraw as the draw flag. The comments already describe these as replacing the path, seeding from the latest location, and adding pixel-delta segments. "Start point" is the misleading one, because the view calls it again on every re-anchor and not only when the route begins.

I plan to rename the overlay methods to setRoutePoints, setCurrentPoint and extendRoute. That is clearer than adding wrapper methods or writing more comments on top of the old names. Behaviour stays exactly as it is: the same arguments, the same early return, the same anchorPoint, anchorLatLng and lastLatLng bookkeeping, and the skipDraw semantics where the step is still added but not drawn.

The overlay class's methods have to be renamed to match, and every other caller of the old names needs a look across the project, because any leftover call will fail to compile. No new logic is involved, so the existing overlay tests only need their calls renamed. They should still check that setRoutePoints replaces the path, that setCurrentPoint re-anchors, and that extendRoute with the draw flag false still adds the step but leaves it undrawn.